MyTicketActivity's private helpers initView() and getUserId() now collide with methods that BaseActivity probably provides (BaseLoadActivity already overrides a protected initView()). That breaks compilation or confuses dispatch. The ticket screen should build and behave exactly as before, still sending the logged-in user's id with each ticket-list request.

Today onCreate sets the layout and calls a private initView() that creates ticketApi and wires the back and tab buttons. The request builder fills TicketListRequestBean with type, page and getUserId(), which builds a new UserService and returns getUser().getUid(). BaseLoadActivity overrides a protected initView() from BaseActivity. A private method with that same signature in a subclass tries to weaken an inherited method's access, and Java rejects that. getUserId() probably clashes with a base-class method in the same way, though I still need to confirm that. I'll rename both to initViews() and getCurrentUserId() instead of making them override the base methods. Overriding would change when setup runs and could let the base class call into this screen. WalletTransactionRecordActivity gets the getCurrentUserId() rename, and MyMessageActivity gets the initViews() rename.

Behaviour should stay the same. The uid is read fresh on every request, and it still assumes a logged-in user, since getUser() is not null-checked. I'll check that nothing outside this class calls the public getUserId(). A test should pin down that onCreate still wires the listeners and that the ticket-list request carries the current user's uid, type and page.